The rename dialog's generated click handlers read the dialog's view binding through an untyped getter and cast it to the rename binding on every click. They should reach the input field through the dialog's typed binding, with the confirm and clear behaviour unchanged.

Two handlers in DialogRenameBindingImpl do this cast. The confirm handler, Function0Impl's invoke, takes its RenameDialog listener, calls getBinding(), casts the result to DialogRenameBinding, and reads etInput's text at click time. Function0Impl2 does the same cast before clearing etInput with setText(""). The cast only holds while the dialog's binding happens to be that type. If that ever changes, it fails at runtime instead of at compile time. Since RenameDialog is being reshaped to hold its binding as a typed DialogRenameBinding property, I read listener.binding directly. That drops the cast and the dependence on the untyped getter.

Other callers of getBinding() on RenameDialog probably need the same treatment, and that still needs a look. Behaviour should not move. Text is still read at click time, and the existing empty-string check is left as it is. A test should check two things: confirm reports the current input text, and clear empties etInput.